The self-update tests assume by default that the game declares no FileProvider. A real game that integrates the SDK normally does declare androidx.core.content.FileProvider, so the default test setup now includes it. The tests need to match that default. Cases that need no provider should opt out explicitly, and cases that need one should stop setting it up themselves. The download test should also check that the progress bar is actually visible while the store app downloads.

Today `missingStoreAppOpensStorePageWithoutFileProvider` passes only because no provider is declared by default. `missingStoreAppIsPreDownloadedWithFileProvider` calls `declareProvider("androidx.core.content.FileProvider")` itself. `useYybRuleAndFileProviderNeedsExactClass` starts by asserting that `SelfUpdateManager.isFileProviderReady()` is false. With the fixture now registering the androidx FileProvider for the game package, all three assumptions change. The "without" test would take the pre-download path. The explicit declaration is redundant. The opening assertFalse no longer holds.

For the no-provider case I clear the providers on the game's package info through the Robolectric package manager shadow, using `getInternalMutablePackageInfo(game.getPackageName()).providers = null`. I do this at the start of the test, before `offer`. This is simpler than adding an "undeclare" helper, and it keeps the opt-out visible inside the one test that needs it. In the exact-class test I drop only the initial assertFalse. The later assertion still expects `isFileProviderReady()` to be false after `declareProvider("com.example.MyFileProvider")`. That only works if `declareProvider` replaces the provider list rather than appending to it, so I need to confirm that in the base class.

In the pre-download test I keep `assertTrue(isFileProviderReady())`, which now checks the default. After tapping `selfupdate_button`, I also assert that the dialog's progress bar is `View.VISIBLE` while the label reads "正在下载应用宝". This pins down that the user sees progress, not just a label change. The platform tool test gets a matching check on a nearby hidden/visible case: `loadingImage` stays GONE for loading style 1.